The fans list screen in the user section only ever shows the first page. Pull-to-load-more does not load anything. It waits about a second and then claims there is no more data, even when more fans exist. Pull-to-refresh also does not reliably return to the first page. A failed load leaves the footer stuck.

The IM SDK listener this screen registers is never unregistered, so listeners pile up across visits. When updating the user's IM profile fails before entering a live room, nothing happens and nothing is logged.

Paging should work, failures should be reported, and leaving the screen should clean up.

Right now the load-more listener on the SmartRefreshLayout never requests data. It posts a delayed Runnable through an android.os.Handler that calls finishLoadMoreWithNoMoreData, so the `page` field is never advanced past its initial value. The refresh listener calls loadDataAction without resetting `page`. I'll change load-more to increment `page` and call loadDataAction. Refresh will set `page = 1` first. That makes the Handler import unnecessary.

Failure handling has to match. The onRequestError callback is empty today. If a load-more request fails, `page` would be left pointing at a page that never arrived, and the footer would keep spinning. So when `page > 1` I'll decrement it and call finishLoadMore(false). A failed first page stays at 1, since there is nothing to roll back. I still need to check how the success path finishes refresh and load-more, and whether it calls finishLoadMoreWithNoMoreData when the server returns an empty page. If it doesn't, the end of the list will never be signalled.

initIMSdk passes an anonymous V2TIMSDKListener straight to addIMSDKListener and never removes it. Each time the activity is created, another listener is added that holds onto a dead activity and can still call showToast. Removing an anonymous object later is impossible without a reference, so I'll keep it in a private `mImSdkListener` field. Before adding a new one, initIMSdk will remove any existing listener, which guards against being called twice. onDestroy will remove it. I'm keeping initSDK and loginIMSDK as they are.

The onError of the user-info update callback is empty, so a failure before entering the live room is silent. I'll log the code and desc with HHLog.e and show a toast that entering the live room failed.

A test should check several things. Load-more should request page 2, and then page 3 on the next pull. Refresh after paging should request page 1. A failed load-more should leave `page` unchanged and release the footer. Destroying the activity should leave no listener registered, and opening the screen twice should leave only one.